The base activity's form validation has two sets of callback names. Saripaar reports through onValidationSucceeded and onValidationFailed, which only hand on to the onSuccess and onFailure names the screens override. preValidation runs only when a screen goes through validateForm, not when it calls getValidator().validate() directly, as the first-password screen does. I want one listener contract, with onSuccess, onFailure, preValidation and onValidationCancelled as the real callbacks, and preValidation running on every validation however it starts. Comments should name the real callbacks.

Today AbstractActivity imports Saripaar's Validator and implements its listener. Saripaar calls onValidationSucceeded and onValidationFailed, and the base class forwards them to onSuccess and onFailure. preValidation and onValidationCancelled are plain public methods. preValidation only runs because validateForm calls it before validator.validate(). A screen that calls getValidator().validate() itself, like EmbFirstPasswordModificationActivity's submit button, skips preValidation. Its comment also points readers to the Saripaar names, not the methods the screens override.

I am switching the import to the app's own Validator in the ui.util package. Its listener probably declares onSuccess, onFailure, preValidation and onValidationCancelled directly, and runs preValidation itself as part of validate(). That lets me drop the two forwarding methods and mark the four remaining callbacks @Override, so the compiler catches a wrong signature. I also remove the preValidation call from validateForm. If I kept it, preValidation would run twice through that path, once there and once inside the validator. I prefer this to copying the preValidation call into every screen that validates directly, because those call sites would drift apart again. Rule still comes from Saripaar, so onFailure's signature stays as it is.

Other work: I need to check how the validator field is built, since it must be the new type. Any subclass that overrides onValidationSucceeded or onValidationFailed would stop being called, so those overrides need finding and renaming. The first-password screen's comment should name onSuccess and onFailure. A test should confirm that preValidation runs exactly once per validation, through validateForm and through getValidator().validate(). It should also confirm that a passing form reaches onSuccess and a failing rule reaches onFailure with the failed view and rule.